In the shipped app, the connectivity checks default to reaching the local machine, so they never test the real network. They should reach a real internet host unless the connectivity.host property is set. Tests that briefly override that property must leave the build's value in place afterwards.

Today `CommanApplication.connectivityHost()` falls back to localhost whenever connectivity.host is unset. That is what tests want, but on a device nobody sets the property, so the ping and DNS checks probably always succeed. I am moving that fallback into the callers: each check passes its own real host, and the property wins only when it is set. The build's test runs set it to point at this machine. This keeps production behaviour honest without test-only branching in the app.

That change breaks an assumption in `aLostConnectionOpensTheNoInternetScreenUntilItReturns`. It blanks the property to force an unreachable host, then clears it in the finally block. Once the default is a real host, clearing it would send every later test in the same JVM to the real internet. So the test should save the prior value and restore it. `SettingsActivityTest` needs the same fix. The test should still pin down that the disconnected path opens `NoInternetConnection`.